The controller module no longer compiles against the current packet, command and helper classes. It still calls APIs that were renamed or moved: a network-command class that is gone, old field names for retry counts and acknowledgement, an old byte-conversion helper name, a string resource from another package, and a gateway-packet constructor and factory that no longer exist. It also calls a gateway-data request method that has no definition. Please bring the module in line with the current APIs so it builds again. Behaviour should stay the same: the same packets, retry settings and data-download start.

The module calls several members that no longer resolve. The network setting for a gateway goes through `NetworkCommand.buildNetworkSetting`, and the class is imported at the top. The channel-check path and the network-setting path both set `packet.retryCount = 1`. The device-list frame uses `FormatHelper.intToByte`. The bind label reads `com.soldavel.sdk.R.string.light`. The master-bind code sets `command.requiresAck` and calls `command.setSourceAddress`. The raw gateway frame is built with a five-argument `GatewayPacket` constructor, and the rename goes through `GatewayPacket.createDataCommand`. Finally, the download routine sets `AppState.dataCounter` and `dataGateway` and then calls `requestGatewayData(gateway)`, which has nothing in this class to resolve to.

The cause is that the surrounding API moved on and this file did not follow. `ChannelCommandBuilder` now offers `buildNetworkSetting(gateway, channel, panId)` alongside `build`, with the same signature. It writes the channel and the last two bytes of the PAN ID. So the network-setting call can switch to it directly, and the `NetworkCommand` import goes away. The bounds check in front of it stays as it is: PAN ID from 256 to 65024, channel from 11 to 26.

For each remaining call I use the current name rather than adding shims back. The retry field is `maxRetries`, the helper is `intToBytes`, and the string comes from the app's own `R`, which is already imported. Acknowledgement is `acknowledged`. The raw frame uses `CommandPacket`, which is already imported and takes the same payload, ip, port, gateway and 10 arguments. The data command factory now lives on `DaliMultiCommand`. Restoring the old names in the other classes would undo a rename that is already spread across the project, so adapting this file is the smaller, consistent move.

Two of these calls need care beyond the name. The master-bind branch says acknowledgement and the source address are set before queueing. The replacement for `setSourceAddress` is probably `setPayload`, and I need to confirm it really places the device address where the source address went, not somewhere else in the frame. The timer code assigns `deviceEntry22.endState` directly, with a comment saying the entry shares the item's own `timerState` array so later changes show through. Since the field is now behind `setEndState`, I have to check that the setter keeps the reference and does not copy the array. Otherwise that comment stops being true.

For the missing download start, `DeviceCommandHandler.requestData` was private in Kotlin. It becomes public and `@JvmStatic`, and asking for `DATA_DEVICES` first chains the later sections as each one ends. I add a small `requestGatewayData(Gateway)` here that asks for the devices section, rather than inlining the handler call at the existing call site. Other callers may probably expect that method on this class, and keeping the name leaves the call site untouched. I should confirm that `DATA_DEVICES` is reachable from Java as a static constant.

A test should check a few things. The network-setting packet should carry the channel and the two PAN ID bytes with high byte first, be marked urgent, and have `maxRetries` of 1. The channel-check packet should need a response and also have one retry. Starting a gateway data download should record `DATA_DEVICES` for that gateway's MAC and send the devices request. For the timer path, changing the item's `timerState` after assignment should still show up in the entry. For the bind command, the device address should land where the gateway expects the source.